The player screen's code that fills in the current page's song title, singer name, cover image and share button still wraps every view lookup in an explicit cast. Lint flags these casts as redundant, and they make the code noisier. It is also inconsistent, since the nearby collect checkbox lookups already do without one. The lookups should read cleanly and consistently, with no change in what the screen shows or how it behaves.

In PlaysActivity, the two methods that populate the current page in views at curPosition call findViewById on the page view and cast the result to TextView or ImageView. That covers song, sing and img in the first method, and songs, sings, shares and imgs in the second. The collect lookups in both methods already assign the result straight to a CheckBox, so the file mixes the two styles. Since findViewById is generic, the target type of the assignment is enough for the compiler to infer the type. That makes the casts redundant, and they are what lint keeps flagging.

I'll drop the casts and keep the same ids and the same variable or field types, so the inferred type matches the old cast exactly. The alternative of declaring everything as plain View and casting at use sites would only add noise. The odd spacing after some of the equals signs isn't my concern here, and I'll leave it alone. At runtime nothing changes. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did, so no guard logic is affected. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, because the existing CheckBox lines compile without a cast. No test needs to change, but the player screen should still show the song name, singer and rounded cover, and the singer click and share still need a quick manual check.